The taxes and fees total on hotel rates comes out wrong. Each gross amount loses its fractional part as it is added, so 2.7 and 3.6 come to 5 instead of 6.3. Rate details should show the exact sum of the taxes and fees, with no rounding down along the way.

Right now getTaxesAmount in HotelDetailRateManager keeps an int running total. It walks the HRSHotelTaxAndFeeDetail entries from taxesAndFees.getTaxAndFeeDetails() and adds each amount with +=. With an int, each compound assignment narrows the sum back to an int, so the fraction is cut off at every step and the loss grows as more details are added. The existing comment even states this. The fix is to make the accumulator and the return type double, which keeps the fractional parts. Rounding once at the end would only hide the error, so I am not doing that.

Changing the return type means every caller that stores or adds this value as an int probably has to change too, and anything that formats it for display needs checking. A null taxesAndFees should still give 0. A test should confirm that 2.7 and 3.6 add up to 6.3, and that a null taxesAndFees gives 0.